When the app is sent to the background during startup, while it is still waiting for the remote settings, it can stall. This happens if the settings arrive while the app is away. On return the user should get the configuration screen instead of being stuck on the startup screen.

The startup activity starts the remote sync service and then waits for the remote settings before it moves to StartupConfigurationsActivity. I suspect it only listens for the sync's completion while it is in the foreground, probably registering in a resume callback and unregistering in a pause or stop callback. If so, a completion that lands while the activity is stopped is missed, and nothing checks again on restart. I need to confirm that in the activity itself. I would rather have the activity check on coming back whether the settings have already arrived, and go on if they have. Keeping a listener alive in the background would instead navigate while the user is away. The home screen probably has the same gap with a late update notice, so that deserves a look too.

The test harness needs a way to send the top activity through pause and stop, and back through restart and resume, as the Home key does. I am adding background() and foreground() to AppHost for this. The test turns off service running so the sync is only queued, then waits until a service has been started. Next it backgrounds the activity, runs the services to rest so the settings arrive, and foregrounds it again. It must end with StartupConfigurationsActivity on top.